The role screen in the edit-profile settings keeps its view binding, its shared edit-profile model and its toggle-selection routine private. That blocks moving its observer and listener logic into separate classes, as is being done for the other edit-profile screens and the PIN code screen. Those outside classes need to reach the screen's views, the shared model and toggle selection, using the same names as the sibling screens.

Right now `SettingsEditProfileRoleFragment` holds `binding` privately and gets the nav-graph-scoped `SettingsEditProfileViewModel` under the private name `editProfileViewModel`. `selectToggle` is also private. It walks `binding.toggleContainer.root`, clears every `RoleToggle`, and leaves other child views alone. None of this can be reached from an observer class that lives outside the fragment. The email, password and date-of-birth fragments are being opened up the same way, and there outside helpers read `fragment.viewModel`.

I will make `binding` and `selectToggle` non-private. I will also add a public `viewModel` getter that simply returns `editProfileViewModel`. I prefer that to renaming the field, because the rename would touch every internal use. The getter gives the role observers the same name the sibling screens use, and it returns the very instance shared through `R.id.editProfile`. `mainViewModel` and `navController` stay private because the helpers do not need them.

The observer classes and the wiring in `onViewCreated` still need a look. The helpers should only touch `binding` while the view exists, so they should be registered against `viewLifecycleOwner`. A test should check that calling `selectToggle` from outside leaves exactly one toggle checked and leaves non-toggle children alone.